When loading an instructor's detail screen fails, or when loading or sending a private lesson request fails, nothing happens. The failure is silently swallowed and the user sees an empty or stuck screen. These failures should be surfaced to the user with an error dialog so they know something went wrong.

The presenters currently subscribe with empty error handlers. InstructorDetailPresenter's loading subscription has a comment saying loading errors are ignored. PrivateLessonPresenter passes an empty lambda both for fetching private lesson info and for sending the request. An error therefore never reaches the view. I'll add a showError(throwable) method to both View contracts, call view?.showError(it) from each error branch, and have the fragments open the existing ErrorDialog on childFragmentManager with the tag "ERROR". I'm choosing a dialog over inline state because it is a reusable component and neither screen has an error layout.

The view reference is nullable, so the call needs the safe-call operator in case the view is already detached. A test should check that an error emitted by each interactor call leads to showError on the view. It should also check that a successful request still calls showRequestSent. Any other implementers of these contracts will need a showError override too; that still needs a look.